The in-trip map screen for a running order is hard to read. The drive-route callback checks its result against a bare `1000`. Several SDK callbacks have meaningless parameter names such as `i`, `i1` and `s`. A loop variable called `index` actually holds a `PackageInfo`. And a field sits under a doc comment that describes a different field. The same problems exist in the sibling one-trip map screen. I want both screens tidied so the code reads clearly against the AMap SDK. None of this should change behaviour: route handling, trace failure handling and the end-of-order flow must work exactly as they do now.

In this activity, `onDriveRouteSearched` treats `rCode == 1000` as success. The comment above it explains the literal, but the check itself says nothing. The AMap services SDK has a named success constant in `AMapException`, `CODE_AMAP_SUCCESS`, which is the value the SDK documents for a successful search. I will import `AMapException` and compare against that constant. I am not rewriting the comment's mention of 27 and 32. Those codes belong to the error handling the comment describes, and that branch is outside this task.

The other problems are naming and placement. `onBusRouteSearched` and `onWalkRouteSearched` take an `int i`. I'll rename it to `rCode` so it matches the drive callback in this file. `onRequestFailed(int i, String s)` becomes `lineID, errorInfo`. `onTraceProcessing(int i, int i1, List<LatLng> list)` becomes `lineID, index, segments`. Renaming `list` also matters here. `onRequestFailed` calls `GetRealDistance(list)` and probably means the activity's field. A parameter named `list` in a trace callback is an easy shadowing trap if anyone ever adds code there. In the installed-packages loop, the variable `index` is renamed `packageInfo`. Then there is `index1`: it currently sits directly under the Javadoc that explains the last-refresh point count, which belongs to `possize`. I'll move `index1` above that comment so the comment documents the right field.

All of these are local renames in override signatures and one loop, so callers are unaffected. Java doesn't bind overrides by parameter name. One thing to check: the new `index` parameter in `onTraceProcessing` must not collide with a field the method body would need. The body is empty, so nothing breaks today. I also need to confirm that `AMapException` resolves from the services jar already on the classpath. The route classes come from the same `com.amap.api.services` package family, so it probably does.

The sibling one-trip activity gets the same treatment. It uses the same success-constant swap, and its `arg0/arg1` and `i/s` callback parameters get descriptive names. Its `mCoordinateType = 1` becomes `LBSTraceClient.TYPE_AMAP`, which this file already uses. Its raw `myLocationType(1)` and `myLocationType(3)` become `MyLocationStyle.LOCATION_TYPE_LOCATE` and `LOCATION_TYPE_MAP_ROTATE`.

For testing, the key thing to pin down is that a drive search returning the SDK success code still sets `driveRouteResult` and continues down the existing path. A non-success code must still take the error branch. I'd also check that `onRequestFailed` with `IsFinish` true still computes `RealDistance` from `list` and calls `OrderEnd`.